The error toast shown when a music preview fails to play in the music picker has its English text hardcoded. It cannot be translated, so users of other languages see English. It should come from the app's string resources, the same as other user-facing messages.

In MusicPickerFragment, the catch block around starting playback of a device track sets nothing and calls Toast.makeText with the literal "Something went wrong". That literal bypasses the resource system, so localization can't reach it. The same pattern exists in MusicFragment, MainActivity's in-app update dialog, and ProcessVideoActivity's error dialog and rendering toasts. I'm moving all of them to string resources together.

Toast.makeText has an overload taking a resource id, so I only need to pass R.string.some_error and import the app's R class, which this file doesn't yet import. Reusing one shared some_error key for both music screens keeps a single translation. I still need to confirm that some_error exists in the default strings.xml, and in the other locales if any, before building. A test should check that the failure path shows the resolved resource text rather than a literal.